The banner and interstitial rotation keys, such as "3dBannerAds", are saved as a boolean in the "ad-adx" and "both" modes and as a string in "tripple" mode. When the remotely configured mode changes between visits, reading the key as the other type makes SharedPreferences throw, and the screen crashes while placing ads. After a mode switch, the rotation should carry on from its default instead of crashing, and it should behave exactly as it does today when the stored type already matches the mode.

Today each screen reads its rotation key directly. It uses getBoolean("3dBannerAds", true) in the two-way modes and getString("3dBannerAds", "admob") in "tripple", then writes the next value back with the matching putBoolean or putString. The default covers a missing key but not a key holding the other type. Android's SharedPreferences throws a ClassCastException in that case. So a user who saw "both" on one visit and gets "tripple" on the next, or the other way round, hits a crash. The same pattern repeats across other activities with keys such as "WallFullAds1", "3dFullAds1" and "isCopyDataFullAds1".

I could catch the exception at each call site or give each mode its own key. Separate keys would mean a migration and many renamed strings across screens. Per-site try/catch would repeat the same logic in every branch. I'd rather add two small static readers on AdManager, one for the boolean flag and one for the string turn. Each takes the prefs, the key and the default, and returns the default when the stored value has the wrong type. Each call site then changes only its read expression. Writes keep the current putBoolean and putString, so the next visit overwrites the key with the right type. Each remaining screen needs the same substitution.

On the edge cases: a stale string read as a flag gives true, so the mode restarts on its first-visit branch. A stale boolean read as a turn gives "admob". A string outside admob, adx and fb still shows nothing and leaves the key as it is, which I don't change here. A test should store a string and then run a boolean mode, and store a boolean and then run "tripple". In both cases there should be no crash and the default network should be chosen. Values of the matching type should still alternate and cycle as before.